The Robolectric UI tests repeat the same boilerplate in many places. Each test that simulates an offline backend saves ServerUrls.backupDataUrl, points it at a refusing address and restores it in a try/finally. Each file builds that address its own way: a public constant in one test class, a socket-based helper in another. "Which activity was launched, with which extra" is also spelled out by hand every time. I want these shared by every test so the tests read as intent, and so no test can leave the data URL broken for the tests that run after it.

In TabGuangFragmentTest, retryReloadsTheFeatureListAndAPage stores the current ServerUrls.backupDataUrl and swaps in the REFUSED address. It opens the tab or page, checks that the fail view shows, and restores the URL in a finally block. It does this twice, once for the feature list and once for page 2. This class also declares REFUSED publicly, and BrandFragmentTest imports it from here, which is an odd dependency between sibling tests. MainActivityTest gets the same effect differently, through a Socket and a refusingUrl helper. Assertions on launched activities read shadowOf(activity).getNextStartedActivity(), compare getComponent().getClassName() to the expected class, and then read a parcelable extra. That pattern repeats in this file and in BrandFragmentTest, which also keeps its own private started and row helpers.

All of these test classes extend AppTestCase, so I'll move the refused address there. I'll also add a small helper that puts the real data URL back, and a teardown in the base class that always does the same. With that, a test can set ServerUrls.backupDataUrl to REFUSED, check the failure, and call online() before clicking retry. If an assertion fails before online() runs, the teardown still cleans up, so the try/finally and the local url variables can go. I considered keeping try/finally or adding a JUnit rule to each class. A base-class teardown is simpler because every test already inherits from AppTestCase.

Order matters in the retry test. online() has to come after the failShown check and before performClick on retry, or the retry would hit the refused address again. The tab and page variables no longer need to be declared outside a block, so they can be declared where they are assigned. For launched activities, a base-class started(activity, type) should assert the component class and return the Intent so the caller can read its extras. It should fail loudly if nothing was started rather than throw a bare NullPointerException. That part still needs a look when I write it.

Other files change along with this one. BrandFragmentTest must drop its static import of REFUSED from this class and its own row and started helpers. MainActivityTest loses the Socket plumbing and uses REFUSED and online() too. This file stops importing Intent and shadowOf, and it imports java.util.Arrays instead of spelling it out inline.

The tests should keep pinning down the same behaviour. Clicking the second category opens ZoneCategoryActivity with a Category whose type is 52. The first brand opens BrandActivity with activityId "b1". After retry, the feature pager holds 3 pages, and a retried page 2 shows "每日坚果30包". The base-class teardown should also guarantee that the data URL is back to normal for the next test, whatever happened in this one.